When scanning for cache, each folder that cannot be matched in the database becomes its own separate "卸载残留" (uninstall residue) entry, so that group shows up many times. The scanner also leaves database cursors open. The database is not closed if the query returns no cursor or if reading the rows fails. The wanted outcome is a single uninstall-residue group, with the cursors and the database always released.

In the lookup that resolves a cache folder to a CacheItem, the cursor r2 is never closed. Every folder not found in the database gets a fresh CacheItem(-1, null, "卸载残留") appended to cacheItems, so residue folders split into many identical groups. In the bulk load, the comment says the cursor and database are closed only when a cursor was returned. So a null cursor, or an exception during the do/while over the rows, leaves the database opened by open2() unclosed. I will close r2 (null-checked) once the item is decided. For id -1, I will first search cacheItems from the end for an existing id -1 entry and return that instead of adding another. The list is a raw ArrayList, so the elements need casting.

For the bulk load, I will declare the cursor as null, wrap the query and the loop in try/finally, and in the finally close the cursor if it is non-null and always close the database. This beats adding a close to each exit path. The later adds for link, social and app data stay after the block. Tests should check that two unknown folders return the same CacheItem and that cacheItems grows by only one. They should also check that the database is closed when queryAll returns null or the loop throws.